In LiveActivity, the local variable that holds the live page address is named `urlTemp`. That name says nothing about what the value is. Rename it so it describes the URL the WebView loads, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the activities.

In the else branch of LiveActivity, the code builds a string by joining AppConfig.liveUrlStart, AdManager.channel and AppConfig.liveUrlEnd with no separator. It stores that string in `urlTemp`, configures the WebView settings, clears the history and loads the string. The string is the live page URL and is not temporary in any sense, so the name misleads anyone reading the code. I am renaming it to `liveUrl`. That matches the config field names and the activity's purpose. The same cleanup is happening in other activities, such as retry listeners and dispatcher variables.

This is a rename only. The concatenation order, the settings calls, clearHistory and the immediate hiding of progressViewHolder all stay the same. The variable is local, so the declaration and the one loadUrl call are the only uses to update, and nothing outside the method can depend on the name. No new test is needed. Existing behaviour should hold: the WebView should still load the same concatenated URL.